On the search-price screen of the quotation system, tapping the "消息" (messages) button does nothing, so users cannot reach their quote message list from there. Tapping it should open the message list screen, which shows pushed quote messages.

FragmentSearchPrice handles its clicks in a switch on the view id. It already covers the "add quote" path, which launches ActivityMyQuotations_ with the title "添加报价" and startForResult(1). R.id.search_price_extra, the view labelled "消息", has no case, so a tap on it falls through and nothing happens. The message list activity already exists as ActivityMessageList_, so all that is missing is the wiring. I add a case for search_price_extra that starts ActivityMessageList_ through its generated intent builder, and I add the import for it.

The neighbouring case uses startForResult. I use a plain start() here instead, because nothing in this fragment probably needs a result back from the message list. The break stays in place so this case cannot fall through. The matching test goes through PriceModelActivity_: it opens the search tab, waits for "消息", clicks search_price_extra, and checks that the next started activity is ActivityMessageList_. It then builds that screen from the captured intent and confirms the pushed message text appears.